The stats pager in UpdateActionFunction no longer compiles against the reorganized data layer. Repositories no longer expose a raw database field or a DatabaseProvider. They reach Room through a local data source. The DAO methods the pager calls, soccerPlayerDao().queryCategoryN and the matching garraTro and votes methods, have been replaced by DAOs whose methods are named for what they return. Every stats category still has to page over the same filtered query, with only the votes-and-report-card category built using the minimum valid votes. The screens must keep working after the migration.

Right now the function switches on the ordinal of the selected stats category. For most ordinals it takes soccerPlayersRepository.database and builds a SimpleSQLiteQuery with PlayerQueryBuilder.buildQuery(0, filter). It then asks soccerPlayerDao() for the matching queryCategoryN paging source. Ordinal 6 goes through garraTroRepository.databaseProvider. Ordinal 8 goes through votesAndReportCardRepository.databaseProvider and is the only branch that passes intValue, the minimum valid votes, to buildQuery. Any ordinal above 8 falls through and throws.

The need comes from the refactored data layer. AppDatabase now lives under com.lanrirel.fantacalcio.data.local.database. The repositories hold a localDataSource, which for the garra/tro and votes repositories is typed as TransactionRunner and exposes getDatabase(). The per-category DAO methods have also been renamed and spread across several DAOs. For the soccer players repository, the categories map to alleVikDao(): 0 to queryVotes, 1 to queryPenalties, 2 to queryRedCards, 3 to queryYellowCards, 4 to queryAssists, 5 to queryGoalsConceded, and 7 to pagedScorers. Category 6 maps to garraTroEuroDao().observeDetails. Category 8 maps to voteDao().queryVotes. I need to confirm each mapping against what the old queryCategoryN methods actually returned. The names alone are my best reading, and swapping two of them would show the wrong table under the right header without any error.

I keep the structure of the function as it is: one switch, one branch per ordinal, and the same buildQuery calls with the same first argument. Folding the branches into a lookup table would be tidier. But the branches pull from three different repositories with different accessors, and the switch keeps the ordinal-to-source link obvious. Leaving it alone also keeps the change mechanical, and the throw for unknown ordinals stays.

There are a few access details to handle. On the soccer players repository I reach localDataSource as a field and call getDatabase() on it. On garraTroRepository I use getLocalDataSource(), probably because that repository only exposes it through a getter. I should check that the field really is accessible from this package in each case. I keep the local variable name databaseProvider in branches 6 and 8 so the surrounding getClass() null checks read the same. Renaming it would not hurt, though. The import of datasource.DatabaseProvider goes away and database.TransactionRunner comes in. A startup observer elsewhere is also being moved from showErrorMessage to showErrorSnackbar as part of the same refactor. That one is independent of this function.

For edge cases, category 8 must keep using intValue while every other branch keeps 0. Mixing these up would silently change which players qualify. The return type of each new DAO method must still be a PagingSource that accepts the raw query. observeDetails and pagedScorers are named differently from the rest, so I'll verify their signatures rather than assume.

A test should drive the function with each StatsCategory ordinal from 0 through 8 against an in-memory database with known rows. It should assert that each returns a paging source over the expected data. It should also check that only category 8 applies the minimum-votes threshold, and that an ordinal above 8 still throws.